The navigation directions classes, such as AssessmentNavigationDirections and its siblings for the fragment, home and challenge flows, declare their factory and setter methods on single very long lines. The return type, method name and full parameter list all run together, which makes the signatures hard to read and review and makes the files inconsistent with the rest of the codebase's formatting. I want these method signatures wrapped in one consistent style across all the directions classes, with no change to any method name, parameter, annotation or runtime behaviour, so callers are unaffected.

Today every public static factory in AssessmentNavigationDirections sits on one line. That covers toAssessmentExerciseNavigation, globalSummaryQuickTestDialog and globalProgressDetailsDialog, and it also covers the instance setters on the nested action classes: setLevel, setExerciseType, setOpenSummaryScreen, setLogBody, setIsQuitExercises and setEntity. The fully qualified nested return type, such as AssessmentNavigationDirections.GlobalAssessmentFragment, makes each declaration long before a single parameter appears. The bodies are already short and readable. The problem is only the signature line.

I want a single mechanical rule that I can apply the same way in every directions class. I keep the modifiers, the return type, the method name and the opening parenthesis on the declaration line. I move the whole parameter list, with its annotations, onto one continuation line indented four spaces deeper than the declaration. The closing parenthesis and brace stay with the parameters. Another option is to put one parameter per line, but most of these methods take a single argument, so that would add vertical noise for no gain. It would also read differently from the multi-argument cases, such as the certificate factory with level, date, type and actfl. Shortening the return types to simple names is also out, because it changes how the code reads at the type level and is more than a formatting pass.

The no-argument factories are the awkward edge case, for example globalSummaryQuickTestDialog. Applying the same rule leaves an opening parenthesis at the end of the declaration line and a lone closing parenthesis on the continuation line. That looks unusual, but I'd rather follow the rule consistently than special-case empty parameter lists. It matches how the same methods come out in AssessmentFragmentDirections and ChallengeNavigationDirections. I am deliberately leaving the long IllegalArgumentException lines inside the setters alone. Their message strings are part of observable behaviour, and splitting the string literals isn't worth the risk of altering the text.

This file doesn't stand alone. AssessmentFragmentDirections delegates to AssessmentNavigationDirections for the shared global actions, and its delegating wrappers need the same wrapping so the two read identically. HomeNavigationDirections and ChallengeNavigationDirections have the same long setter and factory signatures, including setPreviousDialogState, setHideBottomNavigation and the challenge summary factories. The private constructor of ToCertificateBottomSheetDialog gets the same treatment. Other directions classes elsewhere in the project probably follow the same pattern and still need a look so that none is left on the old style.

Correctness here rests on this being whitespace only. No identifier, parameter order, annotation, @SuppressWarnings marker or null check may change. The argument keys put into the arguments map must stay exactly as they are, for example "level", "exercise_type", "logBody" and "isQuitExercises", along with the exception messages. I need to check each reflowed signature character by character against its old form, apart from line breaks and indentation.

For verification, the module must compile and every call site that uses these directions must build unchanged. That confirms the public API is identical. The behaviour a test should pin down is that each factory still yields an action carrying the same argument keys and values as before. It should also check that a null passed to a non-null setter such as setLevel or setEntity still throws IllegalArgumentException with the same message. If the project runs a formatting or line-length check, it should cover these files too, so the wrapped style stays in place.